FlagHolder events are posted through several different event-bus classes from different packages across the app. A listener on one bus probably never receives a post made on another. All posts should go through one shared bus so that every listener reliably sees the refresh signal.

Right now this settings activity posts a FlagHolder from onBackPressed using lib.event.bus.EventBus.getInstance(). The other senders are scattered across several differently named classes: ext.event.core.EventDispatcher, ext.bus.event.EventDispatcher, common.event.bus.EventDispatcher, ext.event.bus.EventBus and lib.tools.event.EventDispatcher. If these are separate singletons, a subscriber registered with one probably misses posts made on the others. That would explain refresh signals that never arrive. I don't want to choose one of the home-grown dispatchers and fix its callers, because their packages and APIs are inconsistent.

Instead I'll move every poster to org.greenrobot.eventbus.EventBus.getDefault(). That is a single, well-known default bus. In this file the change is only the import and the getInstance-to-getDefault call. The post still happens before super.onBackPressed(), so the toolbar path keeps working. The same switch applies to the permission activities, the float and record menus, ScreenRecordActivity, ShakeToStopWindow, OrientationDialogView and RecordFragment. The subscribers still need a look: they must register with the greenrobot bus and carry @Subscribe annotations, or they will receive nothing. The dependency also has to be present in the build. A test should check that a subscriber registered on the default bus receives FlagHolder when back is pressed here.